When a VideoAssets object is passed through a Parcel (for example in an Intent extra or saved instance state), only the thumbnail and preview JPEG urls survive. The renditions (uhd, hd, sd, web) and the thumbnail and preview MP4/WebM urls come back null on the other side. Screens that receive video assets this way lose every playable source. All of these fields should round-trip intact.

Right now writeToParcel writes just thumbJpg and then previewJpg, and the Parcel constructor reads those same two back in that order. The constructor's comment even admits that every other field returns null. So the object is not corrupted, but it is hollowed out. Anything that unparcels a VideoAssets and reaches for hd, web or previewMp4 gets null, and probably cannot play anything.

I'll extend both sides symmetrically. After the two JPEG urls I'll write uhd, hd, sd and web with writeParcelable, then thumbMp4, thumbWebm, previewMp4 and previewWebm. The constructor reads them in exactly that order, using VideoSizeDetails' class loader for the renditions and Url's for the urls. Keeping the existing two fields first and appending the rest is the least disruptive layout. I'll also update both comments so the ordering contract is written down in both places. writeParcelable/readParcelable handle null values, so a missing rendition stays null instead of crashing. That matters because not every asset has a uhd version.

This relies on VideoSizeDetails being Parcelable, with a working CREATOR and its own symmetric read/write. That still needs a look before I rely on it, and Url's parcel support should be checked too. A test should build a VideoAssets with every field populated, plus one with some renditions null. It should write each to a Parcel, reset the data position, recreate the object through the CREATOR, and assert that each of the ten fields matches. That pins down both the field order and the null handling.